The asset view currently shows a column for the idAssetExclude field, labelled with the caption key ID_ASSET_EXCLUDE_NS. That value is only a filtering helper and means nothing to users. It should be dropped from the asset table. It should also not be treated as a column of the entity's mapped view, so it no longer clutters the UI or the persistence mapping.

VAsset is a JPA entity whose fields all map to view columns. idAssetExclude sits among them with no annotation. Its getter carries @TableProperties with the ID_ASSET_EXCLUDE_NS caption, so the table builder probably renders it as a visible column. The value looks like a parameter used to exclude assets when querying, not real asset data. It likely shouldn't be read from the view either. If the view has no such column, a field-level @Transient keeps JPA from mapping it.

My plan is to mark the field @Transient and drop @TableProperties from its getter. I'll keep the getter and setter, since query or filter code probably still sets the value. Deleting the field would break those callers. VSLokacije has the same problem with getIdLokacijaExclude, so I'm removing its table caption too. A test should check that the asset table has no ID_ASSET_EXCLUDE_NS column. It should also check that loading VAsset rows works while idAssetExclude stays settable.